The section comments in Sign1Test number their groups as "job 1" through "job 7". That numbering ties each block to an outside job list, and nothing in the test class explains or maintains that list. The same style runs through the other test classes, and there the numbers already cross-reference each other awkwardly, as in Sign2Test's "job 5 (and 7 …)". The section headers should only say what each group of tests covers, so that a reader understands them without the external numbering and nobody has to renumber them when groups are added, removed or moved.

Sign1Test groups its tests under divider comments such as "// ---- job 1: the entry routes, logs in and opens the form with what the host passed", and so on through job 7 for the bank search. Each description after the colon already says what the group exercises: the entry, the module's own login, forgot password, change password, members, customers and reports, and the bank search. The "job N:" prefix adds only an ordinal that points outside the file.

The cost of that ordinal shows in the sibling test classes. CalculatorTest, TodoTest, Sign2Test and WorkspaceTest all use the same scheme, and Sign2Test's headers depend on numbers from elsewhere ("job 5 (and 7 from the to-do list)", "job 6 (and 7)"). Numbers like these go stale as soon as a group moves. Renumbering would only postpone the problem, so I prefer to drop the prefix and keep the descriptive text word for word. Where a header relied on a number to point somewhere else, the reference has to become words. Sign2Test's "and 7" turns into "also started from the to-do list", and the second one can be dropped because the description stands on its own. Sign1Test has no cross-references, so its seven headers only lose the prefix.

I keep the "// ----" marker so the dividers still stand out, and I leave the class Javadoc and every test method untouched. The other four classes need the same treatment in the same pass so the style stays consistent. In TodoTest, existing pointers to other tests by name, such as PrescreenTest.fixingAReturnedPrescreening and Sign2Test, stay, because those are real identifiers and not ordinals.

Since only comments change, behaviour cannot change and no new test is needed. What matters is that the files still compile and the existing suites run as before. I will also search the test sources for any remaining "job " header so none is left half-converted.